CarouselAxisState is hard to read. Its constructors take unnamed int parameters, and the RTL offset check compares against a bare 1. Maintainers have to guess what these values mean. The code should say what it means without changing behaviour, so the carousel code is easier to maintain.

The default branch reads the layout manager into a local copy and then checks isHorizontal() and whether getLayoutDirection() equals 1. When both hold it returns getWidth(), and otherwise 0. The 1 is View.LAYOUT_DIRECTION_RTL, so I'll use that constant, which needs the android.view.View import. The local copy of this.layoutManager adds nothing, so I'll read the field directly. The value is identical, so behaviour can't shift.

The constructors take a bare i. The first one sets axis, so I'll call its parameter axis. The second one derives axis and stores mode, and its existing comment already calls that value mode, so mode and layoutManager are the natural names. I'll keep the mode-to-axis mapping exactly as it is, with mode 1 giving axis 0 and any other mode giving axis 1. The neighbouring scroller and decoration classes get the same kind of renaming. A test only needs to confirm the unchanged outcomes: the RTL horizontal case returns the width, and every other case returns 0.